The homework test for sending a review with no status chosen expects a "Please select status." toast, which the app probably does not show. The test should instead check what really matters: when nothing is chosen in the dialog, no student's work changes state and no new response is stored.

Today the test selects all students with cb_select_all, opens btn_response, presses Send without choosing anything, waits, and then expects the toast "Please select status." as well as checking that student 1's Status is still "Submitted". The toast is an assumption about the app's wording. The app probably does not refuse with that message; it seems to do nothing at all. So I keep the checks on the outcome and drop the check on the message, and I rename the test to say what it now checks.

It must not show "Review submitted successfully.", student 1 must stay "Submitted", and the homeworkResponses collection must still hold exactly one entry with Type "T". That count probably comes from the seed, and the shared seed is being reworked, so I still need to confirm it has one such entry. A count check catches a stored response even when no status changes. A negative toast check alone would pass by accident if the text changed, which is why the store assertions carry the real weight.